The club home screen fragment is named `app.home.DialogOptions`. That name suggests a dialog helper, not the fragment that shows a club's home tiles, so readers and tests get misled. Give it a name that says what it is, and keep the behaviour and the tests working as before.

The fragment placed in `R.id.fragment_container` as the club's home is `DialogOptions`. It holds `tiles` and `flashMessage`, has a static `refresh`, and has `onMenuSelected`. Click listeners, `FavouriteState`, `ClickHandler` and `ClickAction` cast to it or take it as a parameter. The test helpers wait until the current fragment is an instance of it with non-null `tiles`. I am renaming it to `ClubHomeFragment` rather than adding an alias or subclass. An alias would keep the misleading name alive, and the class has no behaviour that needs to change.

Every reference has to move in the same step or the build breaks. That includes imports, casts, constructor parameter types in `NotificationSettingsClickListener` and `DialogActionClickListener`, and the Javadoc in `ClickAction`. The test helper in this file, `Screens.home()`, needs the same `instanceof` and cast update as `LegendLoginTest`, `PushAndLinksTest` and `ClubHomeTest`. Field names such as `tiles` stay the same, so the waits behave as before. The existing tests should still pass unchanged in substance: the home appears after the splash screen and after a club switch, and tile loading completes.